In a post's remark list, tapping "load more" replaces the remarks already shown with the next batch instead of appending to them. The earlier floors vanish, so users lose their place. The new remarks should be added below the existing ones, and tapping again when nothing remains should leave the list intact.

Right now `loadRemarksInArchive` always clears `lstRemarks` and calls `pdRemarkPicUserThread.ClearDownloadingItems()` before it sends the request. The more-click listener builds the excluded-ID string from the current list first, which is why its comment warns about ordering. The server then correctly skips what was already shown, but the client has already thrown those rows away. So after "more" the list holds only the new remarks, with the 21st remark labelled floor 1 in position 0. I make the clearing depend on `strExcludedIDs`. An empty string means a first load and still clears. A non-empty one means paging and appends. I prefer this to removing the clear, because opening a different post still has to reset the list. It also avoids pushing the clear out to every caller. Keeping the downloading items also stops in-flight avatar loads for rows that are still visible from being dropped. I'll check that every first-load caller really passes "", and I'll update the listener comment.

The test should pin down that after the first "more" the list has 25 entries and floor 21 sits at index 20, with the first 20 still in front. A second "more", once its reply arrives, should leave the size at 25 rather than clearing or duplicating.